Sending a saved colour mode to the LED devices sends the wrong data. The speed and step settings end up in each other's slots, and the mode's colour and run-mode information is not read correctly. This applies to both local and remote devices. Applying a saved mode should reproduce its colours, speed and run mode on every device it is sent to.

Right now the zone send path builds a ZonePayloadList for local devices, and for remote ones when remote is set and remoteDevices is not empty. In both cases it passes colors, speed, step in that order. The constructor probably expects step before speed, so the two values end up swapped. I will reorder the arguments at both call sites rather than change the constructor signature. Other callers may depend on that signature, and I still need to check them. When loading a mode into the 16-slot array, the code uses getColorItem, getColor and getStep. It should look items up with findItemByIndex(i + 1), take the colour with getColorInt, and pass getRunModeType as the third argument to sendColorArray.

Slots with no item still stay 0, and index i maps to item i + 1 as before. A test should confirm that a mode with distinct speed and run-mode values produces a payload where each value sits in its own slot. It should also confirm that item positions map to the right array index, and that remote payloads match local ones.